The app needs a nearest-denominator page, which rounds a value to a fraction with a nearby denominator. It should have its own title and section-header artwork, an info/send-feedback icon, and a sign marker showing whether the rounded value is above, below or equal to the exact value.

The Images class holds the artwork as constants of the type Key. Each is built from a resource name and a boolean, for example FRACTION_KEYS, ERROR_MESSAGE, PRO_LABEL, and the key_N entries from digit(). None of them covers the nearest-denominator page. I'm adding keys for its title, a general section header, a rounding section header, the info/feedback icon, and three sign icons: add, subtract and no-difference. All of them get a "nearest_denominator" name prefix so they group together and can't collide with existing resources. I pass false as the second argument to all of them. What that flag controls is unclear to me from this class, so I need to check the Key constructor to confirm false is correct for non-key artwork. A short doc comment explains what the group is for.

Other code needs to follow. The equation display's result image moves from EQUALS_KEY to NO_DIFFERENCE_ICON. Matching drawables have to exist under each new name in every theme. A test should check that each new key resolves to a real resource, and that the sign icon chosen matches the sign of the rounded value minus the exact value, including the case where they are equal.